Printing or exporting a tree table to Excel or PDF gets slow on large tables when this renderer's showZero option is on. Each printed cell triggers a scan of the table's whole data box to find the row's element, even when the cell holds an ordinary non-zero amount that never needs that element. Export time should not grow with every non-zero cell in this way. The printed text must stay exactly the same as today, including blank output for rows whose display name is "null", and zero and blank handling that matches the on-screen rendering.

Right now addPrintExcelCell and getPrintCell call getPrintElement(vo) up front and pass the result into zeroValue. When showZero is on and there is a vo and a treeTable, getPrintElement walks treeTable.getDataBox() with an iterator to find the matching element. That walk happens once per printed cell. Yet zeroValue reads the element in only two places: a BigDecimal that compares equal to zero under showZero, and a value that is not a BigDecimal (null included) under showZero. For a non-zero BigDecimal the element is fetched and then ignored. So on a big export most of the scans do nothing, and the cost per cell grows with the size of the data box.

My plan is to make the lookup lazy. zeroValue will take the raw vo and call getPrintElement only inside those two showZero branches. Both print paths then just pass vo. I could cache an element map per export instead, but the renderer has no clear point where an export starts or ends, and a cache would go stale when the data box changes. Deferring the lookup fixes the common case without that risk. Since every caller of getPrintElement now already sits behind showZero, the showZero check inside it is redundant and can go. The null checks for vo and treeTable stay, so an element is still never looked up without them. Its doc comment and zeroValue's should say where the lookup now happens.

A test should check that the output strings are unchanged for four cases: a non-zero BigDecimal, a zero with showZero on and off, a null or non-BigDecimal value, and a row whose display name is "null", which should give "". It should also check that a non-zero BigDecimal no longer causes any iteration of the data box.